When the server starts, the database account stores that domains have configured do not come up on their own. A domain whose descriptor names a DB store service still answers account queries from its ordinary store until someone starts the store by hand. At startup, every domain that has a configured DB store should get it running. One domain with a bad store setting should not stop the others.

Today DBStoreSubsystem can run a store for a single descriptor event. In that path it builds the service, tests it and disposes of it in a finally block. It can also handle a StartServiceRequest. Nothing goes over all the domains at boot, so a configured store only starts if a request arrives from somewhere else. I want one entry point that takes the DomainService and walks domains(). For each domain it looks up the descriptor with descriptorFor(name) and asks it for a DBStoreServiceDescriptor with findServiceDescriptor. If there is one, it passes a StartServiceRequest through the existing handleStartServiceRequest with this subsystem's eventRegistry. Reusing that handler keeps start logic in one place, so I don't need a second path that builds the service and registers it first in the domain.

A domain without such a descriptor is skipped. A ServiceException, such as a bad JDBC URL, is caught per domain and logged at WARNING under the domain name, and the loop goes on. I should check whether descriptorFor can return null for a domain, because this code would throw on it. The startup code then needs to call this method once the domains are loaded. A test should show that a domain with a store descriptor gets its store answering queries, and that a failing domain does not stop the next one from starting.